The QA screens build their RecyclerView dividers with bare numbers for orientation and size unit, such as 1 and 0. It is unclear whether this means vertical, or dip versus px. The divider setup should say clearly what it means, with no change in appearance.

Right now QAExpertFragment configures its RecyclerViewDivider with setOrientation(1) and setSize(1, 10.0F). The 1 passed to setOrientation lines up with LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager the list already uses. The first argument of setSize lines up with TypedValue's unit constants, where 1 is COMPLEX_UNIT_DIP and 0 is COMPLEX_UNIT_PX. I'm replacing the literals with those framework constants, so the values stay identical and behaviour does not move. I'm not introducing local constants in the divider class, because that would give a second name to something the platform already names. setType(2) stays numeric because I don't have an obvious existing constant for it, and that probably deserves its own look later.

The same literals appear in QAMineRewardListFragment, QARewardFragment and QAExtractHistoryFragment. The last of these uses 0, so it becomes COMPLEX_UNIT_PX and keeps its 1px line. Each file needs the android.util.TypedValue import. There is nothing new for a test to pin down beyond the dividers rendering exactly as before, 10dp gaps and 1px lines.